The watch app hard-codes the message paths it sends and receives, such as "/REQUEST_CAPTURE", "/DATA_FRAME" and "/REQUEST_CHANGE_SETTINGS", as string literals scattered across fragments, activities, the application class and the incoming-event translator. A single typo silently breaks watch–phone communication, and nothing keeps these strings in step with the phone side. Every path should come from one shared definition in the common wear library, with no change to what goes over the wire.

Today TranslatorImpl routes incoming data by testing whether a literal such as "/DATA_APP_STATE", "/DATA_FRAME", "/DATA_SETTINGS", "/REQUEST_CLOSE" or "/NOTIFY_CAMERA_CHANGE" contains dataPath. The first match wins, and unmatched paths are dropped. The outgoing side is similar. Each sender calls asMessage with its own literal: IdleFragment, RecordFragment, SettingsFragment, MessageFragment, SplashFragment, WearApp.notifyInteraction, CameraGridActivity, PreviewActivity, and both branches in AvailableSettingsActivity. The strings are duplicated and unchecked, and that duplication is the root problem. I want every site to reference constants in a Path class in com.elnovel.common.androidwear, next to the data objects the paths belong to, so the phone side can probably share them too.

This is meant to be a pure rename. I keep the contains test and the branch order in the translator exactly as they are, and only swap the receiver string. Each Path constant must hold the same value as the literal it replaces, leading slash included. If it doesn't, the substring matching could pick a different branch or drop a message. I still need to confirm those values in Path and check that no other caller, such as the phone module, uses a slightly different spelling. Every touched file needs the import. A useful test asserts each constant's value against the current literal and feeds each path into TranslatorImpl to check that the expected listener method fires.